Every text field call site goes through an opaque helper, `o0b.f`. Nobody reading a screen can tell that it draws the shared outlined text field. The call should read clearly and be the same across all screens that use the field, including the note editor, without changing how any field looks or behaves.

The note editor lambda builds its note input by calling `o0b.f` with the current value, a remembered `ValueChangeLambda` callback, and a full-width modifier with a 200 height. It also passes the `NoteEditorTexts.placeholder` slot, many null slots and trailing packed flag integers. The same helper is called in settings, Dropbox, player config, customizer and other screens. Its name says nothing about what it draws, which makes those screens hard to read.

I am pointing every caller at the same composable under a readable name, `TextFields.outlined`. Each caller keeps exactly the same argument list, including the trailing flag words, which must match the parameter list. Wrapping `o0b.f` locally in each screen would leave the odd name in place and spread copies around, so I'm not doing that. Other files change the same way. A check that the field still renders with its placeholder and updates `noteText` would cover this screen.